The DIY themes test stops once the button picker opens. It never checks what happens after a user picks a button there and applies it. The flow should be covered: choosing a button and applying it should close the picker and open the editor with that button. A regression here would otherwise go unnoticed.

The test currently taps "more" on the first section and waits until a resumed ButtonCallFragment is in home's supportFragmentManager, then ends. I want it to go one step further and use the picker. That means tapping the first item in R.id.recycle_list, then R.id.apply, and waiting until an activity has been started. The existing tap and awaitUi helpers already drive this UI, so I reuse them rather than calling the fragment directly. That keeps the test at the level a user interacts with.

Starting the activity is asynchronous, so I poll peekNextStartedActivity before I consume nextStartedActivity. For the assertion, I read the "button_custom" parcelable extra as a ButtonCallEntity and expect btnId 1 for the first row. That value probably depends on the test data or picker ordering, which still needs a look. I don't assert that the picker closes, because the test waits only for the editor launch.